The install-session callbacks in AndroidPInstaller, and the InstallResult interface it exposes, use single-letter parameter names such as b and v. A reader cannot tell what they carry without looking up the framework's SessionCallback documentation. OnInstallResult is also implemented in SilentInstaller, which makes the unclear name part of a cross-class contract. The parameters should have names that say what they mean: success, active and progress. Behaviour, log output and the reported codes must stay exactly as they are.

The anonymous session callback in AndroidPInstaller receives onActiveChanged(int, boolean b), onProgressChanged(int, float v) and onFinished(int, boolean b). In onFinished the boolean decides which result is reported. It selects onInstallEnd with 0 and "success" or with -1 and "unknow", and it is forwarded through installResult.OnInstallResult(b). The InstallResult interface declares that boolean as b too. Someone reading "if (b)" in onFinished or "isAnroidPSuccess = b" in SilentInstaller has to infer that b means the session succeeded. That is what invites mistakes. The fix is purely a naming problem.

I am renaming the parameters to match their meaning: success in onFinished and in OnInstallResult, active in onActiveChanged, and progress in onProgressChanged. Every use inside those bodies follows the new names. I am not changing the interface method name OnInstallResult or setInstallResultLisener, despite their odd casing and spelling. Renaming those would touch every caller and break anyone implementing the interface. Parameter names in Java are not part of the binary contract, so implementers like SilentInstaller still compile. I update its override to say success anyway, so both sides read the same.

I also leave the log strings alone. They still print "b:" and "v:" labels, and anyone grepping logs for those labels keeps working. The early return for foreign session ids stays, as does the unregister call, the sessionMap lookup, and the empty-package guard. No test should need to change. If one exists, it should still confirm that a successful onFinished yields code 0 and OnInstallResult(true), and a failed one yields -1 and false.